Two private predicates in the pager view class have names that do not say what they answer. The check for whether the previous arrow may be hidden is called `onStart()`. Its mirror for the next arrow is called `onStop2()`, which reads like a lifecycle callback, and the "2" suffix means nothing. Anyone reading the arrow show/hide handlers has to open both methods to learn what they test. The predicates should get names that plainly say "there is no previous page" and "there is no next page". Their Javadoc should refer to each other by the new names. Behaviour must stay exactly the same.

Today `onStart()` answers whether the previous arrow has nowhere to go. In double-page multi-page mode it works this out from `pager.getPageCount()` and the reading direction. By its doc comment, it returns true on the first page in normal reading or the last page in inversed reading, and also outside double-page multi-page mode. `onStop2()` is documented as its mirror for the next arrow: true on the last page in normal reading or the first page in inversed reading. Both names hide that meaning. `onStart` sounds like an Android lifecycle hook, and `onStop2` sounds like a second variant of `onStop`. That misleads anyone reading the four handlers that gate `hidePreviousArrow()` and `clearAnimationState()` on them.

I'm renaming them `noPreviousPage()` and `noNextPage()`. These names say what the result means where it is used, so a condition such as `noNextPage() && description.isSinglePage()` reads as a sentence. I'm keeping two separate predicates rather than merging them into one method with a direction parameter. Their bodies differ only in the page compared against, and a boolean argument would make each call site harder to read. This is a pure rename: the bodies and the `isDoublePage()`/`hasMultiplePages()` branching stay as they are.

Everything that has to change sits in this class. There is the declaration of each predicate and the four call sites in the arrow-enable handlers. Two of those call `hidePreviousArrow()` and two call `clearAnimationState()`. The next-arrow Javadoc also names its mirror, so "Mirror of onStart()" becomes "Mirror of noPreviousPage()", and I'll rewrap the comment. Both methods are private, so no outside callers are affected, though a quick project-wide search for the old names is worth doing. Existing tests on arrow visibility at the first and last pages, in both reading directions, should pass unchanged, which confirms nothing moved.